In OpenDoorMethodActivity, the door-opening mode is passed around as a bare integer from 1 to 5. Readers can't tell what each number stands for. The mode selection should be written in terms of named open methods so the meaning is clear and stays consistent wherever the mode is used.

Right now selectOpenMode switches on raw numbers. 1 checks open_fingerprint, 2 open_card, 3 open_card_fingerprint, 4 open_card_or_fingerprint and 5 all_no. The mapping only makes sense if you cross-check the radio button ids. Any other code that stores or sends the mode probably repeats the same magic numbers, so they could drift apart. I'll give each value a named int constant: fingerprint, card, card-and-fingerprint, card-or-fingerprint, and none. Then the case labels use those names.

Plain int constants are better than an enum here. Switch labels need compile-time constants, and the mode probably travels as an int through intents or preferences. An enum would force conversions at every boundary.

The constant values must stay exactly 1 through 5 in the same order, or saved or transmitted modes would select the wrong button. I should check other places that produce or compare these mode numbers and point them at the same constants. A test should confirm that each mode value still checks the same RadioButton as before.